The backend now sends several action kinds that the app's action model cannot represent: detail views for bike-sharing, kick-scooter and charging stations, booking a specific car, ride-sharing trips (create, show, book), and adding a professional expense against one of the user's partners. The response-to-action mapper needs to build these under `Action`, naming the brand `brandId` and the point of interest `poi`. Until the model has matching types, these actions cannot be built or passed around, so users never see or use them. They should sit alongside the existing ones and keep users inside the app.

The sealed `Action` hierarchy groups actions by family. `Core` holds in-app detail views such as `CarSharingStationMapDetailedView` and `ContactMsp`. `Maas` holds provider-related actions such as `ActivateProvider`. `Partner` follows after them. Each concrete action overrides `type`, `enabled` and a `@StringRes labelRes`. Most also declare `willLeaveApp`. Optional capabilities come through the `WithTaggingInfo`, `WithLocation` and `WithOperator` interfaces, and parcelable ones use either `@Parcelize` or, like `CarSharingStationMapDetailedView`, a hand-written `CREATOR`. The mapper in `ActionResponse.toAction` already routes "BikeStationDetailedViewAction", "KickscooterStationDetailedView", "ChargingStationDetailedViewAction" and the two ride-sharing trip strings to specific `Action` types. That only works once those types exist in this hierarchy with the parameter names it passes.

The new station views belong in `Core`, next to the car-sharing view. Bike and kick-scooter stations carry a brand, a poi and tagging data, so they implement `WithTaggingInfo`, `WithLocation` and `WithOperator`. Their properties are named `brandId`, `poi` and `taggingInfo`, to override what those interfaces probably declare. The mapper's older argument names (`provider`, `station`, `feature`, `vehicle`) don't match that shape. I'm going with the interface names and updating the mapper to pass `brandId`, `poi` and `placeId`. The alternative is a second set of fields that just mirror the interface ones, which would be worse. A charging station has no operator brand or tagging in this model, so it only implements `WithLocation` and adds an optional `date` string. The mapper fills `date` from the response, probably with opening-hours style data. All three take a `placeId` that is used to fetch the details, and all report `willLeaveApp` as false.

Booking a particular car is a provider action, so it goes into `Maas` next to `ActivateProvider`. It has the same operator/location/tagging interfaces, a required `vehicleId` and an optional `stationId`, because free-floating cars have no parent station.

Ride-sharing and the expense action fit none of the existing families, so each gets its own sealed subclass. Both set `willLeaveApp` to false once at the parent level. They are plain data classes, not `@Parcelize`. I'll check whether any screen puts them in a bundle; if one does, they need `Parcelable` too.
- `CreateTrip` needs a journey id and a non-null `poi`. It does not implement `WithLocation`, so it keeps `poi` non-null rather than the nullable shape the station views use.
- `ShowTrip` and `BookTrip` carry `ridesharingAdId`, `placeFromId` and `placeToId`. The mapper fills them from `poi.id`, `parentId` and `id` respectively. I'll keep that meaning explicit in the names, since the response fields are generic.
- The expense action lists the `AppNetwork.Partner` values the user may claim for, which needs an import of `AppNetwork`.

Edge cases: the mapper uses `!!` on `brandId`, `parentId`, `id` and `poi?.id`. An incomplete response therefore throws rather than producing a half-built action. That is existing behaviour, but worth keeping in mind. The `@Parcelize` classes rely on `Poi` and `TaggingInfo` being parcelable, which is probably already true because existing Core and Maas actions carry the same types. Any exhaustive `when` over `Action`, `Action.Core` or `Action.Maas` elsewhere will stop compiling or need new branches. Those call sites still need a look, along with the click handlers that turn these actions into navigation.

Tests should pin down several things. Each mapper string should produce the right subtype with fields in the right slots, especially the ride-sharing id mapping and `stationId` coming from `parentId`. `willLeaveApp` should be false for every new type. A parcel round trip should preserve equality for the `@Parcelize` station views and `BookThisCar`.